Many of our adapters and activities pass bare -1 and -2 as the width and height to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout. Anyone reading these calls has to remember, or look up, that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a few places even carry comments explaining it. We want these calls to say what they mean, using the standard Android layout-parameter names, so the sizing intent is obvious at a glance. Layout behaviour must stay exactly as it is today; this is a readability cleanup only.

Right now MaintenanceGoodsListAdapter sizes its row views through ViewSizeUtil.configViewInLinearLayout with literal dimension arguments. The goods name and the price are passed -2, -2. The description line and the work-hours line are passed -1, -2. The usage-instructions button is passed -2, -2 through the shorter overload that takes only a text size and a colour. The same pattern repeats across LoveCarValuationActivity, SellCarSubmitSuccessActivity, PacketTrialResultAdapter, TrialResultsCompanyInfoActivity, ActiveContentListAdapter and probably more files. In ActiveContentListAdapter a comment spells out that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is itself a sign the literals don't read well.

Nothing is broken. The problem is legibility. A bare -1 next to pixel sizes like 144 or 26 looks like just another number. The negative sentinels are easy to mistype or misread, especially in calls that also carry margin and padding arrays and a text size. Android already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using those names makes each call self-describing. It also ties the code to the framework's own definition instead of a remembered number.

I could add project-level constants in ViewSizeUtil, or new helper overloads such as a "fullWidth" variant. Either would add vocabulary that readers have to learn. The framework constants are already familiar to every Android developer and need nothing new beyond an import of android.view.ViewGroup in each touched file. I'm leaving ViewSizeUtil's signatures alone. The numeric values passed are identical, so behaviour cannot change, and no caller outside this sweep is affected.

The replacement has to be careful about which arguments get touched. Only the width and height positions should change. Margin and padding arrays like {0, 0, 0, 6}, text sizes like 26 or 16, and colour resources stay as they are. In configViewInRelativeLayout calls, the rule arrays also hold -1, as in {-1, R.id.pic}. There -1 marks a rule with no anchor, not a dimension, so it must stay a literal. Fixed pixel sizes such as the 144 by 144 image in PacketTrialResultAdapter also remain numeric. Each file that gains the constants needs the ViewGroup import. MaintenanceGoodsListAdapter currently imports View, ImageView, LinearLayout and TextView, but not ViewGroup. The comments that only explain the -1/-2 mapping become redundant. I should check whether any are left behind misleadingly, though trimming them is optional.

I'll still look through the remaining callers of both ViewSizeUtil methods. A half-done sweep would leave mixed styles, which defeats the point. Callers passing computed or fixed sizes need no change.

For verification, a compile is the main check, since a missing import fails loudly. Behaviour should be pinned by confirming that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, which the framework guarantees. The affected screens should render identically: the maintenance goods list row, the valuation buttons, and the sell-car success page. A simple layout or screenshot comparison on one maintenance goods row would be enough to show widths and heights are unchanged.